After a quick save and quick load, a grenade that was in flight does not keep the throw it had. Its saved direction has already been scaled by its speed, and loading scales it again. A loaded game should continue the grenade's flight exactly as it was thrown.

Today Flying.OnEnter multiplies vDir in place by fSpeed (fStartSpeed times fThrowForce) and passes it to SetSpeed. From then on the grenade's "direction" is really a velocity, and that is what gets saved. On load, Flying.SGUpdate does the same in-place Mul, so the velocity is scaled a second time. The grenade flies off much faster after a load, and every further save and load compounds it. The comment in OnEnter already warns that entering the state twice multiplies the speed again. The fix is to stop mutating vDir. I use Mul2 to hand SetSpeed a scaled copy in both OnEnter and SGUpdate. vDir then stays the direction Start copied, which is what should be saved. I rewrite the field and method comments to match. Keeping a separate saved velocity field would also work, but it adds save data for no gain.

The test spawns a named grenade with a long fExplodeTime so it does not explode mid-test. It calls Start with force 2 and direction (0,0,1), and records vDir. Then it quick-saves with F5, waits, quick-loads, and checks that the loaded grenade's vDir equals the recorded value and that no exception was raised. Comparing vDir pins the property directly. Before this change the value would already be scaled, and a load would scale it further.